Null checks across the codebase are written by wrapping the value in a global isNotNull(x) call. This reads awkwardly next to Kotlin's idiomatic style. The checks should read as a call on the value itself, with the same behaviour wherever they are used.

Today setOtherInfo in OtherInformationEditViewModel fills presentSalary and expectedSalary by passing each field to isNotNull(...). When it holds, it stores toString() of the value, for example "25000"; otherwise it stores an empty string. StreamInfoRepository has the same pattern. There, isNotNull(disposable) gates adding the subscription to a CompositeDisposable that is not yet disposed. I want these to read as otherInfo.presentSalary.isNotNull() and disposable.isNotNull(). That probably means providing isNotNull as an extension on a nullable receiver (Any?) so it can be called on a null value without throwing. I would rather not inline `!= null` everywhere, because keeping one named helper keeps the call sites uniform.

The extension must work on null receivers and return false for them. It should also keep whatever smart-cast behaviour the old function gave. The repository code then reads disposable.isDisposed, and that depends on it, so a contract may be needed. Other call sites of the old helper probably need the same rewrite, and whether the old function stays needs a look. Tests should pin down that null salaries give "" and non-null ones give their string form.